The gifts bottom sheet no longer builds. It still uses member names on the view model and on ShareableObject that other code has since changed. It should compile again and keep working as before: tournament creation info is still observed, and the shared token message still carries its subtitle text.

In getCreateTournamentInfo the sheet shows the main progress. It then observes viewModel.createNewTournament and hides the progress on error or success. The token-sharing path builds a ShareableObject with a title and a field named description, which holds the send_token_subtitle strings around tokensCounter. Related screens are being moved to current names. UserChatRequest now takes createdBy, languageId and orderByColumn, and ForwardFragment reads viewModel.usersList directly. The failures here are probably the same kind of drift: the view model exposes the tournament LiveData through getCreateNewTournament(), and ShareableObject's field is called subTitle.

I will only rename the two references. The observer logic stays as it is, including the progress handling and the Status branches, and the subtitle text stays the same. I could add aliases in the view model or data class instead, but that would keep two names in use. The engineer should check that whatever reads the shared JSON expects subTitle, since Gson serializes it under that key. A test should confirm that the serialized message holds the subtitle under subTitle.